The click and dialog listeners in the watch-face screens are hard to follow. Several have names that say nothing about what they do. Some carry an unused type number. One is a second "do nothing" dialog listener that sits next to the normal one. In ApplyWatchTask, the "Watch Not Connected" dialog uses that duplicate while the "Bluetooth is Off" dialog uses the normal one. Each listener should be named for its job. There should be one shared no-op dialog listener, and the dialogs should look and act exactly as they do today.

In ApplyWatchTask, both apply paths show dialogs through ConfirmDialogHelper.INSTANCE.show. On the complication path, the "Bluetooth is Off" dialog gets a NoOpDialogListener. Right after it, the "Watch Not Connected" dialog gets a NoOpDialogListenerAlt. The select-background path passes NoOpDialogListenerAlt to its "Watch Not Connected" dialog too. Both dialogs use the same title, message, "OK"/"CANCEL" buttons and false flag. The second listener class only makes the reader wonder whether the two listeners differ.

I will point both "Watch Not Connected" calls at NoOpDialogListener and drop the NoOpDialogListenerAlt import. Before I delete the Alt class, I still need to check that its callbacks really do nothing, so that the swap changes no behaviour. I also need to search for any other callers. I won't add a new shared instance or change the show signature, because the other call sites already create a fresh NoOpDialogListener each time. Keeping that pattern keeps this step small.

The same cleanup covers the other listeners. ActionClickListener becomes ShortcutInfoClickListener, ItemClickListener becomes OpenComplicationsClickListener, and ToggleClickListener becomes OpenShortcutsClickListener. Their unused int type field goes. The call sites in NeonShortcutActivity and NeonSelectWatchBGActivity change to match. A test should check that both "Watch Not Connected" dialogs still show the same text and buttons, and that pressing either button does nothing more than before. It should also check that the toggle and item buttons still open NeonShortcutActivity and NeonComplicationActivity with the same extras.